This player screen keeps its own copy of the track-info state and helpers, separate from the shared player activity it should build on. It should reuse the shared track-info handling and keep only its own title, genre/comment fields and labels, so fixes apply in one place.

Today the track-info callback clears the pending request and prepares the dialog through static helpers on the screen class, and marks the dialog as up through its own trackInfoShown flag. The screen is becoming a subclass of Audio548943, which probably already owns the pending fetch, the current item and a showingTrackInfo flag. Keeping private copies would leave two sets of state that can disagree. So the callback should call the base's clearTrackInfoTask and clearTrackInfoItem on the activity and set showingTrackInfo. The static updateTrackInfoFields stays, because it maps genre and comment into the year and shoutcast slots.

The order matters. The dialog is removed and the task cleared before anything else, so a late second result for the same track cannot open a second dialog. A null result still opens dialog 2 with only the title and description filled in. The reset runnable clears the item before setting the fields, while the callback clears it after, and both orders need to keep working. The reset runnable needs the same renames, and the metadata listener needs renames of its own. A test should check that one result opens exactly one dialog 2, that the year heading reads as genre, and that showingTrackInfo is set.